The SD card screen test checks the recognized-card text and the total and free capacity values, but it never checks that the total-capacity row is actually visible. The test should also confirm that this row shows for a recognized card, so a hidden row is caught.

In the recognized-card test in NewSDCardActivityTest, I wait until sd_use_capacity_tv shows memory_card_has_been_recognized. Then I assert "30.0 G" in sd_total_capacity_tv and "25.0 G" in sd_residual_capacity_tv, and go on to format. A TextView's text can be set even while its container is GONE, so these checks pass whether or not the user can see the capacity. The screen probably toggles rl_sd_total_capacity depending on card state, and that toggle goes untested.

I'll add one assertion that rl_sd_total_capacity reports View.VISIBLE, placed right after the capacity checks and before the format click, so it checks the recognized state rather than whatever follows formatting. I'm checking the row, not the text views inside it, because the row is the part that is toggled. The test needs an import of android.view.View. I'm not checking the GONE case for other card states here; that would need its own scenario.